Across the tab-switching code in the app's activities and adapters, the unselected tabs get their white background from the raw literal 0xffffffff. In SearchResultActivity, resetting tv_app, tv_stagety and tv_gift to their inactive look repeats this magic number six times. It is hard to read at a glance and invites typos. The code should say "white" in a way that reads plainly and matches the platform's named color. The tabs should look and behave exactly as they do now.

In SearchResultActivity, the page-change switch has cases 0, 1 and 2. Each case checks currIndex and resets the previously active tab: it sets a grey text color, 0xffababab, and a background of 0xffffffff. Then it marks the newly selected TextView with 0xff3981dd text and the search_tab_curbg drawable. The opaque white background is written as a bare hex literal every time. That literal is exactly the value of android.graphics.Color.WHITE, so I can swap in the named constant without changing anything on screen.

The same literal appears as a background, and in one place as a text color, in DetailTitileAdapter, GameList, GameMainPage and MainAppDetail. Other files probably have it too, so I am doing a sweep rather than a one-off fix in this file. I am using the framework's Color.WHITE rather than a project color resource. A resource would mean a getResources().getColor lookup at every call, and it would add a new entry for something the platform already names. I am leaving the grey and blue literals alone. Android has no exact named constants for those, and they belong to a separate cleanup if anyone wants them as resources. In this file the only other edit is importing android.graphics.Color.

For edge cases, the value must stay fully opaque. Color.WHITE is -1 as an int, which is the same bit pattern as 0xffffffff, so nothing changes. Nothing new needs testing beyond a check that each inactive tab still shows a white background after the tab switches.